The product detail screen has several small display bugs. A comment whose score is exactly the half-star threshold gets no rank image set at all. A detail image whose URL lacks the "-<width>x<height>.<ext>" size suffix can crash the screen, and images that do parse get a wrong height request. When tags are preselected, the filtered spec list is never shown. The purchase agreement texts stored on "buy" mix up the first and second agreement, and values from a previously viewed item survive when the new item has fewer or no agreements. All of these should behave correctly.

I start with the comment rows. The rank image is chosen by comparing `data.score` against `HALF_SCORE_THRESHOLD` and `FULL_SCORE`. The empty branch uses a strict less-than, and the half branch uses a strict greater-than, so a score exactly equal to the threshold matches neither. The view then keeps whatever drawable it had before. I make the empty branch inclusive (`<=`). That gives the equal case a defined image without moving the half-star range, which still starts above the threshold.

In the detail image loop, the size is read from the URL using `lastIndexOf("-")` and `lastIndexOf(".")`, and the `subSequence` call sits outside the try block. If a URL has no dot, or its last dash comes after its last dot, the bounds are invalid and the exception escapes the catch that was meant to handle bad sizes. I move the substring and the split inside the try, so every parsing failure takes the same fallback. There is also a second problem. The loader is given `height / ration`, which scales the height by the screen ratio while leaving the width raw. The example in the comment shows the inconsistency: 750 paired with 833 is not the image's aspect ratio. The loader should receive the image's own dimensions, 750 and 1200, so I pass the parsed height unchanged. The view's layout height still uses `height * ration`, and that part is correct.

For the spec tags, the branch with `selectedTags` calls `filterSkus` and throws away the result, so nothing is displayed. The else branch passes the full `itemDetailBean.skus` to `showSpecTags`. The fix is to hand the filtered result to `showSpecTags`. Since only this file changes, `filterSkus` needs to already return a type that `showSpecTags` accepts. That is worth confirming, and also whether it has side effects that made calling it bare seem enough.

The agreements block on "buy" is the largest piece. With two or more agreements, the tips detail is taken from index 1 and the assurance title from index 0, which crosses the two agreements. I make each pair come from a single agreement: tips from index 0 and assurance from index 1. With exactly one agreement, only the tips keys are written. The assurance keys then keep the values from whatever item was bought before, so I clear them explicitly. When `agreements` is null, nothing is written at all, so I add an else branch that clears all four keys. This matches the branch that already handles an empty list. I prefer clearing explicitly over skipping writes, because these values live in `CacheManager` across items. Whatever reads these keys probably treats an empty string as "no agreement", but I still need to check that it does.

On edge cases: a third or later agreement is still ignored, and I am leaving that as it is. A URL whose size segment has an "x" but non-numeric parts already fails inside the try. I also need to check whether the catch branch still loads the image when parsing fails, since the screen should not end up with a blank view.

Tests should cover the following. A score exactly at the threshold shows the empty drawable. A URL with no size suffix, or no dot, does not crash. "-750x1200.jpg" reaches the loader as 750 and 1200. Preselected tags show the filtered list. For the cache, null, one and two agreements should each leave the four keys as described, starting from a cache that was filled by a previous item.